The small teams info container can get out of step with the listener registry. If teamId changes between attach and detach, the container either leaks its NamedValueListener registration or tries to unregister something it never registered. Detach should undo exactly what attach did, whatever teamId holds by then.

Right now onAttachedToWindow registers with listenerRegistry only when teamId is non-null, and onDetachedFromWindow tests teamId != null again before unregistering. The two sides agree only if teamId stays null, or stays non-null, while the view is attached. If teamId is set to null after attach, detach skips the unregister and the registry keeps a reference to a detached view. If teamId goes from null to a value after attach, detach calls unregister for a registration that never happened. The other SmallTeamsInfoContainer, keyed on currentId against visibilityBus, has the same bug and gets the same treatment.

I'll record whether attach actually registered in a private boolean. Detach tests that flag, unregisters, and then clears it. I'm not reading the key a second time, because any check on teamId at detach carries the same race. Clearing the flag keeps a repeated detach from unregistering twice. The tenx dispose-and-replace step stays as it is. Tests should cover both transitions: attach with a key, null it, detach, and expect unregister. Then attach without a key, set one, detach, and expect no unregister.